On the settings screen, the "当前版本：" label is left empty when the app's versionName can't be parsed as a number, for example "1.2.3". The screen should always show the installed version, and numeric versions should be read without float rounding.

Right now the settings screen fills `versions` from the value returned by `getSelfVersion()`. That method turns `pInfo.versionName` into a number with `Float.valueOf` and then widens it to a double. A name with more than one dot, or with a suffix, makes the parse throw. The catch block only prints the stack trace, so the version label stays blank. Parsing as a float and widening also adds noise for names like "1.1", so I'll switch to `Double.valueOf`.

I'll keep the numeric path, since `getSelfVersion()` probably also feeds update comparisons elsewhere and still needs to return a double. For the display, the catch block will fall back to putting the raw `versionName` from the PackageManager into the label. That lookup has its own catch for `NameNotFoundException`, which shouldn't happen for our own package.

A test should check that a name like "1.2.3" appears verbatim in the label and that "1.1" is still shown from the numeric path.